The web view navigation fragment still relies on the older repository accessor, the old way of unregistering its web socket listener, and the old prirero URL parser. The rest of the app already works through the shared event repository from the service locator and the newer URI handling. The fragment should be brought in line with them, so that it uses the same repository instance and the same link-handling behaviour as everything else, and stays maintainable.

Today WebViewNavFragment takes a PrireRoRepository by default from DependencyProvider.provideRepository(). cleanWebSocket unregisters the listener through webSocketManager.removeListener and then nulls the field, so a second call does nothing. onPrireRoUrl runs PrireRoUrlParser.parse(url).function?.execute(this), so a null function is silently skipped and any exception is logged under TAG. I want the fragment on the app's current APIs. That means the repository default becomes ServiceLocator.eventRepository(), typed as EventRepository, and unregistering goes through webSocketManager.remove. URL handling becomes PrireRoUri.parseUri(url).toFunction().execute(this). I keep the repository as a constructor default rather than resolving it inside the fragment, so tests can still pass in a fake.

The risky part is the null case. toFunction() appears to return a non-null value, so the "null function does nothing" comment only holds if it gives back a no-op for URLs it doesn't recognise. That still needs checking. If it throws instead, the surrounding try/catch still logs and swallows the error, so there is no crash, but there is an extra error log. I also need to check every place in the fragment that uses repository and make sure the methods it calls exist on EventRepository. Tests should cover three things: calling cleanWebSocket twice removes the listener exactly once, an unknown or malformed prirero URL does not throw out of onPrireRoUrl, and a valid URL runs its function against the fragment.